When the phone loses its Wi-Fi connection while the app is running, the app should stop treating the connection as Wi-Fi. Today the network-state receiver's Wi-Fi flag can stay set after connectivity goes away, so anything that checks NetWorkStateReceiver.isWifiNetWorkState() may act as if Wi-Fi is still there. Wi-Fi going away must reliably clear that state.

The Wi-Fi state the rest of the app reads comes from NetWorkStateReceiver.isWifiNetWorkState(), which is probably a static flag set when a CONNECTIVITY_ACTION broadcast arrives. My guess is that the receiver only handles the case where an active network exists. When every network is gone, the active network info is probably null, and the flag is either never updated or the null is not handled. So once Wi-Fi has been seen, the flag stays true. The receiver probably needs to treat "no active network" and "active but not Wi-Fi" as not Wi-Fi. That code still needs a look and a fix.

In StartTest I want to follow the real path and not call onReceive by hand. That way registration and delivery are covered too. I start the app through AppDriver with the start flag that the test comment ties to Wi-Fi. Then I use Robolectric's shadowOf on the ConnectivityManager to call clearAllNetworks, which is the hardest edge case because nothing is left. I send a CONNECTIVITY_ACTION broadcast, wait half a second so it is delivered, and assert that isWifiNetWorkState() is false. This needs the shadowOf, Intent, ConnectivityManager and receiver imports.